The fragments that wire paged lists into view-model LiveData still use the short, unclear method and interface names for observing and for casting the forwarding lambda. The wiring should be written in terms of the standard androidx LiveData observer API so it reads clearly and is consistent across every paged-list screen.

Right now EntryListFragment builds a paged LiveData, forwards it into viewModel.feedPages via addSource with entries::postValue cast to d.r.t<d.w.h_2>, then registers SearchResultsObserver and WorkStatusObserver through a method called e with H() as the lifecycle owner. The names d.r.t and e are unclear, and the same pattern repeats in the other search, saved, recent and related fragments plus RelatedVideoViewModel. I want the cast to name androidx.lifecycle.Observer and the registrations to call observe, so the code states what it does. Behaviour should not change: the same sources, owner and observers, and the per-catId tag "tag_feed_refresh_work" + catId stays as is.

I am not renaming workManager.d or H() in this pass. That needs a separate look. Every call site has to move together, including files I have not opened yet. A compile of the whole project is the real check. A test could confirm that the observers still receive postValue updates and work status for the tagged work.